The supply order list in this exhibition screen misbehaves in a few ways. If the user switches the filter while an earlier request is still pending, the late reply can land on the new list and show rows for the wrong filter. When a load-more fails, the next load-more skips ahead, so that page of rows never appears. Scrolled rows sometimes show another row's icon, type title, quantity, price or status. The first request can also go out before any data type is chosen. The list should always match the current filter, retry failed pages, and show only each row's own data.

Right now `loadSupplyList` builds the request path from `dataType`, `yearFil` and `pageIndex`, then passes every reply straight to `onLoaded` or to the error branch. Nothing ties a reply to the filter that was active when its request went out. When the filter handler resets `pageIndex` to 1 and reloads, a request still pending from the old filter can finish afterwards and add to, or replace, the new list. `dataType` also starts as null. If a load happens before any selection, the path probably carries the literal text "null". I'll give it a default of "0".

To ignore stale replies, I'll keep an int sequence, `filterSeq`, and increment it in the same place that resets `pageIndex` to 1. `loadSupplyList` captures it in a final local, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling the in-flight request through `ApiClient` is the obvious alternative, but I'd need to check whether that client exposes cancellation at all. A sequence check needs nothing from it and also covers a reply that arrives just as a cancel would fire. The check only applies across filter changes. Two overlapping requests under the same filter are not told apart.

The page skip comes from `onError` never undoing the increment. The existing comment says as much. `pageIndex` is probably advanced by the load-more path before it calls `loadSupplyList`. I'll capture `requestedPage` next to the sequence value. On error, if it is greater than 1, I'll set `pageIndex` back to `requestedPage - 1`, so the next load-more asks for the same page again. Page 1 has nothing to roll back to, so it stays as it is. I'll keep `recyclerView.onLoadComplete(pageIndex)` where it is, before the rollback, so that call still receives the same value it does now. The stale-reply guard comes first, so an old request failing cannot move the page index of the new filter.

The adapter problem is the usual recycling one. The loop over `industryList` only writes the type icon, the type text, the order number and the price when an industry id matches and its name is one the code handles. The status is only written when it is non-empty. Otherwise those views keep whatever the holder last showed. Before the loop I'll set the image resource to 0 and set the three text views to empty strings. For the status, I'll add an else branch that clears it. The comments that describe the old carry-over behaviour need rewriting to match.

Tests should cover five things. First, change the filter while a request is pending, then complete the old request with either success or error; the list, the page index and the loading state must stay untouched. Second, fail a load-more for page 3; the next load-more must request page 3. Third, fail a request for page 1; the page index stays at 1. Fourth, bind a row whose datatype matches no industry into a holder that previously showed a coal row; its icon and the three texts must be blank. Fifth, bind an item with an empty status over one that had a status; the status must be blank.